The codebase carries a number of misspelled or misleading identifiers that make it harder to read and search. Examples include a document method spelled "popuplate…", a recursive favorites helper spelled "Recusively", a download-date intent key constant that says "BBB" when it means the database date, and a local variable in a private helper that uses the member-field "m" prefix. In the download service, the notification's cancel action is named as a "snooze", and the method and copy task are misnamed. These names should be corrected across the project, with no change in behavior.

In this class, the private populateCategories(String) helper declares a local called mCategories. That "m" prefix is the convention the class uses for fields such as mFavorites and mContext, so the local reads like a field. Favorites are inserted through addFavoriteRecusively, which is misspelled both where it is defined and at its two call sites. The class also calls doc.popuplateChildren when it builds documents from JSON. When a download is triggered, it puts mCurrentDataBaseDate into the intent under DownloadService.ARGUMENT_BBB_DATE, yet the constant's value is "argument_bdd_date" and the field it ends up in is mBDDDate. None of these are bugs. They are typos that hide the intent of the code and make grep unreliable.

I'm renaming rather than adding aliases or deprecated wrappers. These are in-project identifiers with no external callers that I know of, so a direct rename keeps a single spelling. The private pieces, the local and the recursive helper, can only affect this file. The public ones cannot be renamed in one place. populateChildren is public on Document and is also called from DatabaseAdapter. The intent-key constant is read in DownloadService.onStartCommand. So Document, DatabaseAdapter and DownloadService all have to change together, and I still need to search the rest of the project for any remaining "popuplate" or "ARGUMENT_BBB_DATE" references. The same sweep also fixes other typos: the ShakeDetector onresume call sites, the ListDocumentAdapter parameter, and the DownloadService method, task and variable names. The key's string value stays "argument_bdd_date", so the sender and receiver stay compatible.

Some things must not change. The JSON key "childrens" is data, not a name I control, so it stays as is. The user-facing toast text also stays the same. Because this is a pure rename, the compiler is the main check. Beyond that, a test should confirm that starting the download service carries the date extra through to mBDDDate, and that adding a favorite under a nested parent still places it in the right children list and keeps that list sorted.